Robolectric test classes that run the app through AppDriver finish a test without waiting for background work to finish. Leftover async work can then bleed into the next test, which makes the suite flaky. Every such test class should leave the app quiescent before the next test begins.

Today each test class, such as AccountRegisterTest, builds an AppDriver in a @Before method. Tests drive it with drive, until or idle, but nothing runs once a test method returns. Any work the app queued near the end of a test, like a network callback or a pending looper task, is probably still pending when JUnit moves on. That work can then fire into the next test's state, or get lost, so a test's result depends on its order in the run. I want a single teardown that drains the driver after every test.

I'll add an @After method named settle to each test class. It calls driver.settle(), and the classes that lack the import also need org.junit.After. AppDriver needs a settle method, which I'll add or confirm. I considered a shared base class or a JUnit rule instead, but these classes don't share a parent. An explicit @After per class keeps them independent and matches their current @Before style. It has to go on every class that uses the driver. A good check is that tests pass both on their own and in any order.